The Compose helper calls in the anime card composable go through a class called ComposerHelpers. Other files reach the same kinds of helpers through other classes, ComposerHelpers under several packages and ComposeOutlines, so group and key-hash handling is split across names. Point this file's key-hash updates and its group-value read at the one shared helper class that the other screens use. Behavior should not change.

Today AnimeCardKt imports helpers.ComposerHelpers and calls its updateKeyHash for the column's and the box's composite key hashes. It also calls nextGroupValue with key 1849434622 to end the current group, start a new one and read the remembered stop value. Each key-hash call sits behind the same guard: write only when composer.O is set or K6.q_2.a finds composer.K() different from the hash. The sibling screens are moving to g9.a_2, so this file should too. I keep the call sites intact and swap only the import and the receiver, because the shared class offers the same argument shapes: hash, composer, hash, setter, and key, composer, flag. The name g9.a_2 is unclear, but the other screens use it.

One risk is whether a_2.nextGroupValue really hands back the same Empty sentinel that stopValue is compared against. ListItemLambda's old comment said a helper's K() once returned a0.k_2.a rather than the real Empty, and that call site now uses a_2.nextRememberedValue. That equality still needs a look. If it fails, a new DispatchLambda(20) would be created on every recomposition. The remaining ComposerHelpers users elsewhere also need moving. A test should pin that the stop lambda is remembered across recompositions and that the key hash is written only on insert or when it changes.